The reward bridge still works against the old, opaque campaign model. It reads single-letter fields to decide the reward, launch, detail and participation paths, and it copies every parsed value into a second object by hand. Its own inline callbacks only log. It also stores notice settings in the app's default preferences rather than the SDK's private ones. The rest of the SDK now uses a named campaign model. The bridge should move to that model and the shared handlers so that campaigns, rewards and stored settings behave the same as in the rest of the SDK.

Today the bridge parses the campaign JSON through `manager.parseCampaign` and then builds a `c_2` by passing nineteen parsed fields positionally. The branch logic reads `P` as the id, `a0` as the conversion flag, `Z` as the key and `f0` as the detail-page flag. Nothing but position ties those letters to their meaning, so a single misordered argument would send a campaign down the wrong path without any error. The handlers around it, such as `StartActivityClickListener`, `CampaignResultHandler`, `RewardResultHandler`, `q0_2` and `RecommendCoroutine`, all cast to `Campaign` and between them read `campId`, `bmCheck`, `kind` and `browserType`. The bridge is the piece left on the old type, so it has to follow.

I'll take the result of `NStationManager.parseCampaign` directly, called on the companion, and drop the copy. The `run` block then reads `campId`, `convFlag`, `nstKey` and `detailPage` by name. The branch order stays the same: the reward check first, then a pending id launches the app, then the detail page, then participation. `nstKey` is nullable on `Campaign`, so the reward call needs an explicit non-null assertion. A campaign with `convFlag` 1 and no key will now fail right there instead of passing a null on. That is worth keeping in mind and testing deliberately.

I could keep the inline `ApiRequest` and `Callback` objects and just rename the fields. The code already has shared handlers that take exactly this pairing, though. `RecommendCoroutine` is documented as needing a `RewardBridge` and a `Campaign` for `onResult`, and `q0_2` requests the reward for `campId` when a key arrives. I'll use `VideoEventDispatcher(2, this@RewardBridge, this)` for `apiRequest`, `RecommendCoroutine(this@RewardBridge, this)` for participation, and `q0_2(this, data)` in `showAd`. This is a behaviour change as well as a cleanup. The old callbacks only logged success or error, while the shared ones act on a returned key by calling `requestReward`. I still need to confirm that `manager.callback` and `apiRequest` accept these types, and that kind 2 in `VideoEventDispatcher` is the participate-response handling I expect. The mixed-interface classes throw on any other pairing, so argument order matters.

The manager stays lazy, so the comment about not constructing it until a campaign action still holds. It now comes from `ValueFactory(this, 4)`, cast to `NStationManager`. I need to check that kind 4 really builds the manager from the web view's context. Otherwise the cast fails on first use rather than at construction.

For preferences, the bridge moves from the default shared preferences to the SDK's private `"NStationSDK"` file, so `PREFER_NOTICE_CONTENTS` lands where the SDK side presumably reads it. The catch is that values already written to the default file stay there and won't be picked up after the switch. If that matters, a one-time copy would be needed, and I should look at who else reads those keys. The imports change to match: `Context` comes in, `PreferenceManager`, `NStationUtils` and `c_2` go out, and the model and handler classes come in.

Tests should pin down the four branches with a parsed `Campaign`:
- With `convFlag` 1 and a key, `requestReward(campId, nstKey)` is called and nothing else happens.
- A pending id calls `launchApp` with the `q0_2` callback set.
- With `detailPage` 1, `DetailActivity` starts with the campaign under `INTENT_CAMP_PARCELABLE`.
- Otherwise, `participate` runs with both handlers installed, and a second call replaces the first call's handlers.

One more test should confirm that the notice settings are written to the SDK's private preferences file.